The gallery's top bar shows seven action buttons in a row, which leaves the title no room on a phone. Settings, premium, view settings and stream should move into an overflow "More" menu. Search, cast and sort stay visible.

Today the top-bar content in t_2 lays out one ActionButton per callback: Settings, Premium, View settings, Search, Cast, the GallerySortMenu, and Open stream. On a narrow screen that crowds out the title. I'll keep Search, Cast (tinted while casting) and the sort menu as icon buttons. The other four go into a DropdownMenu behind a Menu icon described as "More", with remembered open/closed state. I'm not dropping any of the actions, because each callback still needs to be reachable. I'm also not shrinking the icons, because that doesn't free enough width.

The scripted UI tests that tap those items directly now need an extra step. RatingPromptTest has to "tap More" before "tap Settings". PremiumPurchaseTest needs "tap More" before "tap Premium". The timing of the wait steps around those taps stays as it is. Other tests that tap View settings or Open stream probably need the same step, which I still need to check. The tests should pin down that each moved action is reached through "More" and still fires its callback.